The permission list adapter decides what to do for each row by comparing the row's id against string literals written directly in the adapter, such as "incomig", "auto_start", "prevent_task_kill", "show_lock" and "pop_up". These are repeated across the click handling and the binding code, and one is misspelled. If the code that builds the permission models uses a different spelling, a row silently does nothing or shows the wrong label and colour. The adapter should use the project's shared permission id definitions so that every row matches the ids its models actually carry.

Right now the click handler switches on the model id using literals: "incomig" opens the accessibility settings, "auto_start" calls PermissionCenter.clickHandler and stores a preference, "prevent_task_kill" opens the tutorial dialog and stores "prevent_kill", "show_lock" and "pop_up" open the overlay settings when Settings.canDrawOverlays is false. In binding, the same literals decide which rows get the R.string.check label and which rows take their colour from PermissionCenter.isAutoStartClicked or isPreventClicked instead of the tag. With the ids duplicated as raw strings, nothing ties them to whatever creates the PermissionModel objects, and "incomig" looks like a typo that could drift from the producer's value.

The project already has an IDs class in the permissioncenter helper package, so the clean fix is to import it and use IDs.INCOMING_CALL, IDs.AUTO_START, IDs.PREVENT_KILL, IDs.SHOW_LOCK_SCREEN and IDs.POP_UP everywhere the adapter compares ids. Writing new private constants inside the adapter would only move the duplication; the point is a single source shared with the model builder. Because the switch is on a String, these fields must be compile-time constants (static final String with literal initialisers) or the case labels will not compile, so I need to confirm how IDs declares them.

The preference keys "auto_start" and "prevent_kill" passed to PreferenceUtils are a separate concern: they are storage keys, not row ids, and changing them would orphan saved state, so I leave them as they are. I also need to check the actual values in IDs against the old literals, especially INCOMING_CALL versus "incomig" and PREVENT_KILL versus "prevent_task_kill"; if they differ, the code that creates the models probably already uses IDs, in which case this makes those rows work, but I should verify rather than assume.

A test should pin down that each model built with an IDs value triggers its matching action on click, that the auto-start, prevent-kill and show-lock rows show the check label, and that the auto-start and prevent-kill rows take their colour from the stored click state.